The marketing-activity screens compare response result codes against bare integers: 0 for success, 3 for network failure, and 2 or 4 when the server's message should be shown. Nothing in those handlers says what each number means, and the same literals are copied across many fragments (marketing, promotion and order screens). That makes them hard to read and easy to get wrong when a new handler is written. The wanted outcome is that every result-code check in these screens refers to the shared, named meanings of the codes, with no change in behaviour for users.

In the marketing list fragment, the delete-activity handler for BN_MarketingDelete treats getResultCode() == 0 as "request went through" and then checks the body's apiStatus. It treats == 3 as a network error and shows R.string.network_error. The list handler for MyMarketingActivities has the same 0 and 3 branches. It also has a branch for 4 or 2 that rolls back hm_MarketingActivities.currPage and toasts the body's apiMessage. All of these are bare literals, and the same numbers sit in the add/edit, preview, promotion list, order search and order management fragments. The meaning lives only in scattered comments, such as one in the preview fragment saying codes 2 and 4 show the server message.

MedicineBaseModel in medicineCommon.bean is the common base the response beans use, and it exposes named result constants. The fix is to replace each literal with its constant: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. I import MedicineBaseModel in each fragment. I am not adding helper methods like isOk() on the beans or pulling the branching into a shared base-fragment method, even though the repeated if/else shape invites it. That would change control flow in a dozen handlers at once, and some handlers roll back currPage while others do not. A plain constant swap keeps each handler's behaviour exactly as it is, and it is easy to check by eye.

The mapping has to be exact, because a constant with the wrong value would quietly send responses down the wrong branch. I still need to confirm the values in MedicineBaseModel match 0, 2, 3 and 4 before I touch anything. The apiStatus == 0 checks inside the bodies are a separate concept, the API's own status, so they stay as they are. Codes outside the named set still fall through every named check, as they do now, though the promotion list's else branch still rolls back currPage for them. The other fragments listed get the same treatment so that no handler still uses a bare literal.

Because this should be pure refactoring, the useful tests pin behaviour per code. For each of the four codes, drive the list handler and check that currPage is decremented on the network, server and exception branches and that the right toast source is used. For the delete handler, a success response with apiStatus 0 should remove delActivity, and an unknown code should do nothing.